The fragment subcomponents assign the Android injector to their fragments through an unclear call, dagger.android.support.b_2.c. Readers can't tell what it does, and it isn't Dagger's own entry point. The support fragment's injection should use a readable, recognizable call that behaves the same way.

Right now injectSupportFragment starts by passing the fragment and module.buildInjectorMap() to dagger.android.support.b_2.c. The comment above it says this "Supplies the dispatching Android injector". After that, analytics and the view-model factory are set from providers on the app component. The name b_2.c says nothing about its job. Every fragment subcomponent in this package, such as AvailableGoodsSubcomponentImpl, ExportSearchSubcomponentImpl and SupportSubcomponentImpl2, makes the same call. So the fix belongs in all of them, not just this one.

Dagger's generated DaggerFragment_MembersInjector.injectAndroidInjector takes the same two arguments. It is the conventional way to set this field, so I import it and call it instead. I don't write a local helper. That would only move the unclear name somewhere else. The injector still has to be set first, ahead of the fragment's own members. A check should confirm that a SupportFragment injected through this subcomponent still receives its androidInjector, analytics and view-model factory. It also needs a look that no other callers of b_2.c remain.